The time-range picker dialog no longer builds now that the shared helpers it uses have moved to Kotlin. Its calls that style the picker container and the OK button use argument names the drawable helpers no longer accept. Its two number pickers also assign the value formatter in a way Kotlin rejects. I want the dialog to compile again and look and behave exactly as before: the same colours, corner radii and stroke widths, the same OK-button ripple, and the same formatted time values in both pickers.

The dialog builds the picker container background through drawableUtils.getDrawable and the OK button background through getAdaptiveRippleDrawable. Both calls use named arguments: fillColor, cornerRadius and strokeWeight for the first, and fillColor, rippleColor, cornerRadius, borderStrokeColor and borderStrokeWidthDp for the second. The helpers now probably declare different parameter names, so those names no longer resolve. Separately, both NumberPickers do `formatter = numberFormatter`. Android's NumberPicker has a setFormatter but no public getter, so Kotlin cannot treat it as a property, and the assignment fails.

I could switch to positional arguments, as the mosque-mode fragment does with getAdaptiveRippleDrawable. But every argument here is an Int: colours, a radius in pixels, a stroke width. Swapping two of them would still compile and just draw wrongly. So I'll keep named arguments and rename them to match the helpers: backgroundColor, radius, strokeColor and strokeWidth for getDrawable, and normalColor, pressedColor, radii, strokeColor and strokeWidth for the ripple. The values stay the same: the selected background colour, 10dp radius, the highlighted-title stroke colour and a 1dp stroke for the container; the colourful-title colour for the press and border, 5dp radius and 1dp stroke for the button. "radii" taking a single Int is unclear, so I should check that it really is one uniform radius. For the pickers, an explicit setFormatter(numberFormatter) call is the fix, and nothing else in their setup changes.

Other callers of these helpers probably need the same renaming, and that still needs a look. Beyond a clean compile, a test or screenshot check should confirm the container's radius and stroke, the OK button's pressed colour and border, and that both pickers still show the formatted displayed values at their initial start and end positions.